Tapping the words in a list's header through Host.clickText does not work like a real touch. The tap goes to the list's item click instead of the header's own clickable filter. Tests need clickText to reach the nearest clickable view around the text, so they can drop their own header-tapping helper.

Right now clickText finds the view that shows the text. It then climbs parents until the parent is an AdapterView, and if it reaches one it treats the result as a list row and hands it to the list's item listener. A list header sits inside the ListView, so a filter button in a header is never clicked. The header gets passed to the item click instead, unlike on a device. That is why PublishedDemandListActivityTest grew tapHeader, which climbs to the first clickable view and calls performClick, and OverseasTabTest imports it.

I'll make the climb stop at the first clickable view. The list-row path should only apply when no clickable view sits between the text and the AdapterView. That keeps title-bar text buttons working, and plain rows still go through the list. One edge case: if a row itself is marked clickable, it now gets performClick rather than the item listener. That probably still needs a look across existing callers. After this, tapHeader goes and both tests call host.clickText. Tests should pin down that a header filter opens its picker, and that ordinary row taps still reach the item listener.